Request codes for API calls are written as bare integers across the home screen, its repository and several view models. Examples are 45 for the app update check, 7 for the chat parameter, and 29, 30 and 32 for the calls whose errors HomeActivity ignores. Comments are the only way to tell what each number means, and a call and the observer that checks its code can drift apart without anyone noticing. Each code should have a meaningful name used at both ends, so intent is readable and mismatches are less likely. The values sent and matched must not change.

HomeActivity now passes literal integers into its view model and compares literal integers on the way back. onCreate calls getParamsAppUpdate(forceUpdateKey, 45). The CHAT drawer entry calls getParam("CHAT_KEY", 7). The paramsLiveData observer checks for 7 and 45. The paramsAppUpdateLiveData observer checks for 45. handleApiErrorResponse drops errors whose code is 29, 30 or 32 and hands every other code to the base handler. The only link between a sender and its matching check is that someone typed the same number twice, and the comments exist only to explain those numbers.

The same pattern shows up outside the activity. HomeRepo passes 4, 32 and 41 to safeApiCall. The menu and category helpers pass 3 and 2 to handleApiCallAndResponse. RechargeViewModel uses 43 for the payment endpoint parameter, and TransactionViewModel uses 20 for all four history calls and 2 for categories. I plan to replace each of these with a named constant from the ApiRequestCode set in the remote data package, on both the sending and the checking side. I'm choosing plain named Int constants over an enum or sealed type because apiRequestCode is compared with == and the call helpers take an Int. Constants probably fit without changing any signature or response model, which keeps the change purely about naming.

The main rule is that no value moves. Every constant has to equal the literal it replaces: APP_UPDATE must be 45, GET_CHAT_PARAM must be 7, and GET_CATEGORY_DETAILS must be 32. The two notification names must cover 29 and 30. I still need to confirm which of them is which against the calls that actually send them. HomeRepo needs care. Its combined home call passes 4 for all three requests. I will only rename the balance call to GET_DATA_BALANCE and leave the menu and category entries in that list alone. That is only safe if GET_DATA_BALANCE really equals 4. Otherwise an observer somewhere that expects 4 would quietly stop matching, so I will check that value. The menu helper uses 3 where the combined call uses 4. That mismatch is already there, and renaming should not hide or change it. The name GET_GATEGORIES_AND_DETAILS has an unclear spelling. I will use it as it stands rather than rename it in passing.

Once the names are in place, the comments in HomeActivity that only translate numbers no longer add anything. I'll remove the notes next to the 7 and 45 checks. The forceUpdateKey doc will keep its description of the joined value and drop its mention of code 45. The comment in handleApiErrorResponse stays, but it will describe the dropped errors by what the calls do: notification status, notification registration and category details. The observers' behaviour stays the same. The chat branch still builds its title and opens WebViewFragment, and the update branch still shows the toast.

Each file that uses the constants needs an import of ApiRequestCode. That covers HomeActivity, HomeRepo, the balance, menu and category helper files, RechargeViewModel and TransactionViewModel. Other screens probably still contain bare codes. I'll leave those for a later pass rather than widen this change past the home and transaction flows.

A test should pin each constant to its old number: 45, 7, 29, 30, 32, 43, 41, 20, 3, 2 and 4. That way a future edit to a name's value fails right away instead of breaking a match at runtime. A second check on handleApiErrorResponse should show that the three notification and category-details codes are still swallowed and that any other code, such as APP_UPDATE, still reaches the base handler.